The base error dialog, and the dialogs and interfaces around it, call and override methods under short, unclear names instead of the standard AndroidX fragment and RxJava names. The code is hard to read and probably does not line up with the library it extends. The lifecycle hooks and calls should use the real API names, with behaviour unchanged.

BaseErrorDialog overrides methods called V3 and w2, and calls m, i and I3. From the comments, these are meant to be show, onPause and dismiss, with the transaction opened by beginTransaction and committed by commitAllowingStateLoss. With names like these I cannot tell whether they override anything real. If the names do not match the AppCompatDialogFragment API, the overrides probably do not run where intended: show would no longer catch and record IllegalStateException to Crashlytics, and pausing the host would not close the dialog. So I am switching every one to the proper framework name rather than wrapping or aliasing the odd names. Aliases would keep two vocabularies alive and still leave the @Override annotations checked against unclear signatures.

The behaviour stays as it is. The transaction adds the fragment with its tag and commits allowing state loss. The OK button dismisses the dialog, and onPause calls super before dismissing. Other places need the same treatment: LocationErrorDialog and CancelDialog use the same names, the error subclasses use G1 where getString belongs, and several repository interfaces use e.a.u where io.reactivex.Single belongs. Tests should check three things: show after the state is saved records the exception and does not throw, the OK button dismisses the dialog, and pausing the host dismisses it.